Several methods of the Cajo-based data access class that return a primitive boolean or int can throw a NullPointerException when the remote call does not produce a result, for example when the server is unreachable or the invocation fails. This affects methods such as insertTask, deleteTask, storeDefault, updateTerm, getCount, getScheduleCount and the various count lookups. Callers expect a plain false or 0 in that case, not a crash. Please make these methods return false (for the boolean ones) or 0 (for the count ones) when no answer comes back from the server.

Each affected method keeps its result in a boxed local: a Boolean in updateTermsExec, storeDefault, deleteTask, storeRestoreTask, insertInterface, insertTask and updateTerm, and an Integer in getCount, getScheduleCount, getRestoreUsersCount, getHwDrivesCountByClientId, getRestoreEventsCount and getMediapoolLocationsCount. The comments in getHwDrivesCountByClientId, getMediapoolLocationsCount and updateTerm say why: the remote invoke returns an Object, so the value stays boxed and is only unboxed at the return into the declared primitive boolean or int. All of these locals currently start out as null.

That creates the crash. The methods log the call and then probably invoke the server inside a try block that catches and logs failures. If the invocation throws, the assignment never happens, retVal or retCount is still null, and the implicit unboxing at the return throws a NullPointerException. The caller receives an unexpected runtime exception instead of a failure value it can handle.

The smallest fix is to start each local at a neutral value: Boolean.FALSE for the boolean methods and Integer.valueOf(0) for the int methods. A successful reply still overwrites the local exactly as it does now. A failed call leaves the default in place, so unboxing returns false or 0. For the boolean methods, false already means "did not succeed", so callers need no new branch. For the counts, 0 is the natural "nothing found" value. I considered two other options. One is to change the DataService methods to return Boolean or Integer, but that changes the interface and every caller. The other is to add a null check before each return, which repeats the same test in a dozen methods and is easy to miss in the next one. Setting the default where the local is declared keeps each fix to one line and leaves the surrounding logging and tracing as they are.

This default only covers the path where the assignment never runs. If the server itself replies with null, the cast assignment would probably put null back into the local, and unboxing would fail in the same way. I still need to check how each method assigns the result. If some of them store the raw reply without a check, the reply handling needs its own guard. updateTerm also declares throws SQLException, and I need to check whether it rethrows on some paths or only logs. The default value matters only on paths where it falls through to the return.

I should also search the rest of the class for the same pattern, a boxed local initialised to null and returned as a primitive. Not every method may have been converted here. The default choice also depends on the type: Boolean.FALSE for boolean methods and Integer.valueOf(0) for count methods. Methods that return objects or lists are a separate case, because null may be a meaningful answer there.

A test should stub or break the remote connection so the invoke throws. It should then check that each of these methods returns false or 0 rather than throwing. A second case should confirm that a normal true reply and a non-zero count still come through unchanged, so the default never hides a real answer.